When the bottom navigation tabs fail to load on the home screen, the failure is silent. No tabs appear, startup init does not run, and the user gets no hint of what went wrong. Show a short message when this request fails so the user knows.

Right now HomeTabSubscriber.onFailure is empty. Its doc comment says errors are dropped: no tabs get stored in ConfigManager and startup init does not run. From the user's side the app just sits with no bottom tabs. A retry probably already happens, because the heartbeat asks again later. So I don't need retry logic in the subscriber. I only need to say something. A toast through ToastUtils.show with "加载底部导航失败" is the lightest option. It is non-blocking, so a repeated heartbeat failure shows a brief message rather than stacking dialogs. Storing nothing on failure and skipping init stay as they are. I also update the comment so it mentions the toast and the next heartbeat.

For the test, I extend NetworkHeartbeatTest. I clear "bottom_nav_key" and make the backend fail "api/app/bottom_nav". Then I advance the main looper by an hour. The test should assert that no tabs were stored and that ShadowToast's latest text is exactly that message.